The tab pager adapter's page-refresh logic is hard to read. It returns a bare -2 and counts down with an odd "-1 + x" expression, and its parameter is named paramObject. I want it readable, using the framework constant and a clear name, with no change in behaviour.

Right now notifyDataSetChanged sets pendingRefreshCount to getCount() and then calls super. Each later getItemPosition call lowers that counter and returns -2 while it is above zero. Once it reaches zero, the call falls through to super.getItemPosition. The -2 is the value of the adapter's POSITION_NONE, so using the named constant says what the code means: every current page gets dropped and rebuilt. The comment in notifyDataSetChanged also says -2, so I'll change it to name POSITION_NONE too. I'll rewrite the decrement as "pendingRefreshCount - 1" and rename paramObject to object, both for readability.

This is purely a cleanup. I'm not redesigning the counter, for example by returning POSITION_NONE always, because that would change how pages are rebuilt. Other classes are getting similar naming cleanups at the same time. A test should check that after notifyDataSetChanged, the first getCount() calls return POSITION_NONE and the next one returns what super returns.